When the app reports a GP_Redirect click from the paid dialog, it sends a GET through our JSON request class and supplies its values (such as "parameter" and "uname") by overriding the request's params. Those values never reach the server. The JSON request takes its body only from the JSON string it was given, which is null here, and a GET has no body anyway. The click endpoint therefore sees a bare URL. GET requests built on this class should carry their params in the URL's query string, properly encoded, so the server actually receives the click data.

Today the shared JSON request base extends the request type `o<T>` and keeps a `q.b_2` listener. Its body method `c()` returns only `t_2`, the JSON string passed to the constructor, encoded as UTF-8. If that encoding fails it logs through `Log.wtf` with a `v.a`-formatted message. The params a caller overrides (`e()` in PaidDialog's anonymous subclass) play no part in the body. PaidDialog sends method 0 with a null body, so its "parameter" and "uname" values are silently dropped.

Putting the params into the body is not an option, because a GET sends no body. They belong in the query string. They also cannot be folded into the URL in the constructor. The params come from a method the anonymous subclass overrides, so they should be read lazily rather than during construction. I'll override `getUrl()` instead. When `getMethod()` is GET, it calls `getParams()` and appends each entry to `super.getUrl()` using `Uri.Builder.appendQueryParameter`, which handles the encoding. If the map is null or empty, or the method is not GET, it returns the plain URL. `getParams()` can throw `AuthFailureError`; I'll log that with `VolleyLog.e` and fall back to the bare URL rather than fail the request. Other callers may also rely on `getUrl()`, for example for the cache key, so that spot probably needs a look.

To write this against readable names, I'm moving the class to the com.android.volley types. It will extend `Request<T>` and take `Response.Listener` and `Response.ErrorListener`. The body moves to `getBody()` and logs through `VolleyLog.wtf`. I'll also override `deliverResponse` to read the listener under the `r` lock, and `getBodyContentType` to return `u`. The subclasses `h_2` and `g_2` follow with `parseNetworkResponse`, `JSONObject`/`JSONArray` and `HttpHeaderParser`. `NoOpObjectListener` becomes a `Response.Listener<JSONObject>`, and PaidDialog overrides `getParams()` and queues through `PrefsUtils.getRequestQueue`.

The test should start a local HTTP server and send an `h_2` GET with a null body whose `getParams()` returns parameter=GP_Redirect and uname="a b". It should assert that the received query decodes back to exactly those values; the space checks the encoding. It should also confirm the listener is still called with the parsed JSON response.